The sequence converters for TaskHistory and its sibling list types rely on opaque helpers in the unnamed package, ProtoUtil and AppUtils2, to size and write lists. What these helpers do is unclear from the call sites, and that makes the wire format hard to verify against read(). Each converter should state the format itself: a 4-byte count, then the elements in order, with sizes summed as unsigned longs.

Right now allocationSize collects each element's allocationSize_I7RO_PI into an ArrayList through ProtoUtil.addLongValue and totals the list with AppUtils2.sumLengths. write() gets its iterator from ProtoUtil.writeSizeAndIterate, which presumably writes the count and hands back the list's iterator. The class comment and the comment in write() both describe a 4-byte count followed by elements in list order, matching read(). Because those two helpers hide that contract, I want it written out where it applies. In write() I'll call buf.putInt(list.size()) and then list.iterator(). For sizing, I'll box each element size with UnsignedBoxes.boxULong and sum with kotlin's UCollectionsKt.sumOfULong, which makes the unsigned-long nature of the sizes explicit instead of hiding it behind a generic "sum lengths". I'll keep spaceForSizePrefix and the CollectionSize.sizeHint presizing unchanged.

The same edit applies to every FfiConverterSequenceType* class (TaskBar, SheetTab, TaskFile, TaskFilterGroup, TaskGroup, TaskFilterValue, and others), each dropping the ProtoUtil and AppUtils2 imports. I still need to check whether anything else uses those helpers before deciding on their fate. An empty list should encode as just the count, zero, with a total size equal to the prefix alone. A test should round-trip empty and multi-element lists through write and read, and assert that allocationSize equals the number of bytes actually written.